The network controllers for user devices, registration, username checks, password recovery, SMS/email codes and song deletion refer to listener interfaces, action constants and error codes by dollar-joined names such as ProtocolListener$ACTION, rather than as members nested in ProtocolListener. These references probably do not resolve to the nested members, so the controllers cannot be built. They should use the nested members, with no change in behaviour.

QueryUserDeviceController holds a ProtocolListener$GetUserDevicesListener and takes one in its constructor. It returns ProtocolListener$ACTION.ACTION_GET_USER_DEVICES and ACTION_GET_USER_DEVICES_RSP as its request and response actions. When the body fails to parse, it reports ProtocolListener$ERROR.ERROR_BAD_PACKET. Why these names take this dollar-joined form is unclear. If the listener, ACTION and ERROR types are declared inside ProtocolListener, plain source has to reach them with dot qualification, so these references most likely fail to resolve. The fix is to qualify each one through ProtocolListener. The same action constant, the same error code and the same listener contract stay in place, so only the spelling changes.

The same pattern runs through the other controllers. In QuickRegisterController the type sits two levels deep, as RegisterListener.QuickRegisterListener, so each level needs its own dot. I am leaving the UAC2$… protobuf imports alone for now. Whether they resolve as written still needs a look. Other files beyond these controllers probably use the same spelling and should be swept too. The main check is that everything compiles. Beyond that, a test should confirm that getRequestAction and getResponseAction still return the same action strings. It should also confirm that a malformed response body still reaches handleResponseError with ERROR_BAD_PACKET and the exception message.